The tab-list visibility listener in the turboapps package has an unclear name, yet many unrelated parts of the browser use it. The appearance lifecycle observer, the bottom-controls paint controller, the toolbar demonstrator, the menu tab provider and the tab manager restriction all register it with the tab list visibility monitor. Nobody can tell from the name what it is for. I want it to have a descriptive name that says it is a tab-list listener. Behaviour must stay exactly as it is, so later work on these callers is easier to follow.

Today AppearanceLifecycleObserver handles classId 4 by casting its observer to TurboAppActivator$3. It calls addListener on the TabListVisibilityMonitor facade on create and removeListener on destroy. The same type is built elsewhere as a listener with an owner and an integer selector. BrowserMenuTabProvider$ActiveTabForMenuLiveData passes 1, TweakSearchAppGrayBottomControlsPaintController passes 2, ToolbarDemonstrator passes 3 and TabManagerRestriction passes 4. The type behaves as a shared tab-list listener that switches on that selector. Its current name says none of that, which is the whole problem.

I only give the type a descriptive name and leave its shape alone. The selector-based form invites splitting it into one small listener per owner, but that changes structure and risks changing behaviour across five callers. A rename keeps every constructor argument and every add/remove call the same. In this file that means the import and the two casts in case 4. Both casts must name the same type that TabManagerRestriction passes into new AppearanceLifecycleObserver(4, ...), or the cast fails at runtime. Removal also relies on the destroy path handing the monitor the same instance that create registered. Since observer is one stored field, that holds.

I also have to rename the class itself and update every import and construction site. That includes further callers I still need to search for. A full build will confirm nothing still refers to the old name. A test should pin down that classId 4 registers on create and unregisters the identical listener on destroy. It should also check that each caller still constructs the listener with its current selector value.